The search screen test in SearchTest tries to cover too much in one method. It checks the Creator and Text chips, opening a found item, searching without filters, clearing, the recent-searches list and re-running a recent search. The later steps, which are about the search as a whole rather than the screen's filters, belong in a test that starts from the app's real entry point with a local archive. This test should only prove that the media-type chip narrows results and that a found row opens its detail.

The current test, theSearchScreenShowsTheMatchingItemsAndKeepsTheSearchAsRecent, selects the Creator and Text chips, types "kafka" and waits for items. It asserts that "The Metamorphosis" and "Franz Kafka" appear and that "Letters about Kafka" does not, then clicks the row and checks that the navigator emits Screen.ItemDetail("metamorphosis"). After that it turns the chips off, waits for exactly three items, clears, waits for recent searches, and checks that "kafka" appears once under "Recent searches" and that clicking it brings three items back. That second half tests the keyword/recent-search flow rather than the chips. A new SearchStartTest drives MainActivity against an ArchiveServer folder to cover searching, filtering, recency and running a recent search again, so keeping those steps here would test the same thing twice and make this test long.

I rename the test to say what remains: the media-type chip limits the search, and a found item opens its detail. I cut everything after the navigation check. With no reassignment left, `screen` can become a `val`. I also make the chip exclusion explicit. "Letters about Kafka" is ruled out by the Creator chip, since it is Max Brod's. "The Trial, read aloud" is Kafka's audio and should be ruled out by the Text chip, so I assert it is absent too, with a short comment on why each is missing. Without that second assertion, the Text chip would never be tested, because the old positive check for the audio item goes away.

The detail check stays as it is, with the one-second timeout on the navigator's first emission. The viewModel helper and the fixture data probably need no change, but I should confirm that the fixture still has an audio item titled "The Trial, read aloud".